In `SearchMapFragment`, `isCameraAtUserLocation()` keeps its result in a local variable whose name suggests a "recenter the nearby marker" action. The value actually means "the camera is at the user's location". The name should match that meaning so readers don't misread the check.

Right now `isCameraAtUserLocation()` starts a local `recenterNearbyMarker` at false. It sets that local only when both `googleMap` and `nearbyMarker` exist, by comparing the distance from the camera target to the marker against `NEARBY_DISTANCE_THRESHOLD` with `<=`. Then it returns the local. The name reads like a command or intent to recenter. The value is really a fact about where the camera is. Callers that use the result to decide on recentering would likely treat it as the opposite of "should recenter", so the current name invites confusion. I'll rename the local to `isAtUserLocation` so it matches the function name and the KDoc.

This is a pure rename of a local. The default stays false, the `<=` threshold comparison stays the same (the nearby comment says 300 meters, inclusive), and so does the null-guard path. Nothing outside the function refers to the local, so no other code needs to change. No new test is needed beyond any existing ones that check the threshold boundary and the missing-map and missing-marker cases.